Toast calls across the app pass a bare 0 or 1 as the duration to ToastUtil. Readers can't tell what those numbers mean without checking the Android docs. Each call should state its duration by the platform's named constants, with no change in how long any toast shows.

In CommentLayout's submit check, the empty-comment toast and the over-280-display-length toast both call ToastUtil.showToastRes with a trailing 0. The same pattern runs through the fragments, dialogs, custom views and the service, where 1 also appears. These are the duration arguments, and Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So swapping 0 for LENGTH_SHORT and 1 for LENGTH_LONG keeps every toast exactly as long as it is now.

I could change ToastUtil to offer short and long methods, but that touches the helper's API and every caller for little gain. The constants are the standard way to express this. Each file that lacks the import needs android.widget.Toast added, as CommentLayout does. Nothing changes at runtime, so the check is that everything compiles and no 0 or 1 is mapped to the wrong constant.